The course-scanning screen no longer builds against the current libraries and shared helpers. It imports a media result callback, an error logger and a permission helper from packages that do not hold them. It calls short, unclear method names on the capture fragment, the barcode callback and the selected picture. It also sends the coupon-code request through an AppSettings method the rest of the app has stopped using. The screen needs to compile and behave as before: resume scanning, decode from camera and album, pick the right image path, and submit coupon codes.

Right now the activity refers to things that do not match what the project exposes. It imports `media.MediaResultCallback`, `log.ErrorLogger` and `permission.PermissionHelper`. It calls `captureFragment.j4()` to resume scanning, and it overrides `a(...)` on `CodeUtils.AnalyzeCallback` in two places. On `LocalMedia` it calls `v()`, `u()`, `e()`, `d()` and `o()`. The coupon-code branch posts through `AppUtils.appSettings.sendRequest`. Other screens are moving to `logging.ErrorLogger`, `toast.ToastUtils` and the encrypted request methods on AppSettings, so this file is out of step with them and with the libraries.

The fix is to use the real names. `AlbumPickCallback` should implement the picture library's `OnResultCallbackListener<LocalMedia>`. The logger comes from `logging` and the permission helper from `app.permission`. Both analyze callbacks override `onAnalyzeSuccess`. The media getters become `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath`. For resuming I use the fragment's `onResume()`, which is the resume entry point that fits what `resumeScan` is meant to do. I would rather not add a wrapper around these library types just to keep old call sites. Matching the published API directly lets the compiler check every override.

The path-selection logic has to keep its shape exactly. If the media is cut and not compressed, use the cut path. Otherwise, if it is compressed, use the compressed path; the extra `isCut() && isCompressed()` clause adds nothing, but I leave it alone. In every other case use the plain path. I am only renaming here, not reworking the condition, so the null-media early return before it and the handoff to `CodeUtils.analyzeBitmap` stay as they are.

For the coupon request, the other presenters and activities now call `requestEncryptedDefault`, or `requestEncrypted` when they pass a tag, where they used `sendRequest`, `request` or a purpose-named method. Switching `ScanGetCodeRequest` to it keeps this screen on the same path. The lambda still forwards code, response, error message and extra response to `onGetCodeResult`. I still need to check that the lambda's parameters fit the listener type that `requestEncryptedDefault` expects. Calling `onResume()` directly on the fragment from outside also deserves a look, to make sure it restarts decoding without side effects that belong to the real lifecycle.

A test should pin down the media path choice in three cases: cut only gives the cut path, compressed gives the compress path, and neither gives the plain path. A successful analysis from either the camera callback or the album callback should reach `onScanResult` with the decoded text and format. In coupon-code mode, a scan should send one `ScanGetCodeRequest` carrying the scanned string and route the reply to `onGetCodeResult`. Beyond that, the main check is that the file compiles against the current packages.